In the settings screens, the two navigation commands on the address text box and the colour list, which jump to the neighbouring settings screens, are held in fields whose names give no hint of direction. A reader of the command handler has to trace the handleAction numbers or run the app to learn which one goes back and which goes forward, and the tests that look these commands up by field name read just as vaguely. The fields should be named for the direction they navigate. Labels, ordering and behaviour should not change.

Both settings screens get these two commands: the address TextBox built near the address setup code, and colorList. Their labels come from Strings.get(stringOffset + 154) and (stringOffset + 155), both of type Command.ITEM with priority 1. In commandAction, the first one calls mainMidlet.handleAction(11) when the display is colorList and handleAction(7) otherwise. The second calls handleAction(10) from colorList and has a separate branch for the other screen. The tests confirm the direction: from the colour list the first command lands on "Cache" and the second on " Display", and from the address box the first reaches "Connection" and the second "Keys". So the first command steps to the previous screen and the second to the next. The names firstCommand and secondCommand only tell the order in which the fields were declared.

I plan a pure rename to previousCommand and nextCommand. This covers the field declarations, the constructor assignments, the addCommand calls on both addressBox and colorList, and the two identity comparisons in commandAction. I am keeping the string indices, command types, priorities and handleAction numbers as they are, so the softkey layout and the navigation stay the same. I thought about moving the direction into the labels or folding the two commands into one parameterised command. That would change user-visible behaviour and is more than this readability fix needs.

The tests are the part that could break quietly. ColorsTextTest and SettingsTest fetch these commands with command(forms, "...") using the field name as a string, probably through reflection, so the compiler will not flag a stale name. Both tests need the new names. I will also search the project for any other string lookup of the old names. The existing assertions on the target screen titles should still pass without change, which shows the rename has not changed behaviour.